Tapping a customisable item that is already in the cart should offer a choice: repeat the last customisation or pick options again. The reorder bottom sheet that is meant to offer this does not build against the project's current APIs. Its view-model observer, result type, add-to-cart response handling, image loading, data binding and customisation-sheet factory all use forms that no longer match. The sheet needs to compile and behave as intended: bind the reorder details, show the first image, handle add-to-cart outcomes, and open the customisation sheet when the user wants to choose again.

The sheet is written against shapes that the rest of the code no longer offers. `initViews` assigns a bare Kotlin lambda to `vm.reorderDetailsObserver`. `onResultReceived` and `handleReorderResult` take a raw `UsecaseResult`, but that type is probably generic now; `OrderStatusActivity` is moving to `UsecaseResult<OrderStatusResponse>` and an `Observer` property in the same way. The guard calls `isFragmentUnusable(this)`, and the helper probably takes no argument. The image load chains `a0`, `i` and `c`. Those names are unclear, and what is wanted is a placeholder, an error drawable and a center crop. The binding is set through a `reorderDetail` property. I still need to check whether the generated binding exposes only `setReorderDetail`. "Choose again" calls `MenuCustomisationBottomSheet.create`, while `MenuFragment` and `ReviewOrderActivityV2` now call `newInstance`.

The most important mismatch is in `handleAddToCartResponse`. It casts `response.data` to `AddToCartMutation.AddToCartResponse?` and then reads `addToCart` from it. That looks like the wrong type: the operation's data type is probably `AddToCartMutation.Data`, and `addToCart` is a field on it. The inner `else` branch also redeclares `data` with the same cast, which shadows the outer value. I will cast the response once to `ApolloResponse<AddToCartMutation.Data>` under a suppressed unchecked warning, read `data` from it, and drop the inner redeclaration. Casting only `data` to `Data?` would also work. Typing the response once keeps a single typed handle for every branch. The cast is unchecked because of erasure, so it relies on this method only ever receiving add-to-cart responses. I should confirm that at its callers.

The behaviour that is spelled out must stay as it is. A fragment that is unusable returns before `onDismiss`, before any toast and before dismissing. A null result returns early. LOADING is logged, and ERROR leaves the shimmer in place with nothing clickable. Only the first image URL is loaded, so an empty list leaves the layout's drawable untouched. Status "1" keeps its branches. The `else` branch still passes `updatedProductDetailOnAdd(data?.addToCart, cartQuantity)` to `onDecrement` and logs `CartAction.ADD`. `onCtaClicked` still stores the lowercased description text as `cta`, shows the customisation sheet through `resolveFragmentManager`, and dismisses allowing state loss.

Around this file, `MenuFragment.selectProduct` now opens this sheet with the product group id, the cart product id, `cartViewModel`, `productHandler`, the parent fragment manager and `analyticsHandler`. `incrementProduct` opens the customisation sheet directly. `ReviewOrderActivityV2` opens it through `newInstance` with an edit flag. Before finishing I still need to check that the view model's observer property really is an `Observer`, that `isFragmentUnusable` has the no-argument form, and that the binding variable is named `reorderDetail`.

A test should cover several cases. First, posting a SUCCESS result through the observer binds the detail, wires the close and repeat clicks, and loads an image only when URLs exist. Second, a detached sheet ignores both reorder results and add-to-cart responses without touching the callback. Third, status "1" on the fallback branch calls `onDecrement` with details updated from `data.addToCart` and logs an ADD event. Finally, tapping the CTA shows the customisation sheet and dismisses this one.